Several setter parameters in the shared preference manager class break the usual Java lowerCamelCase convention. Some are capitalised like class names (AppName, NuanceUsername, NuanceServerUrl, Organizationtoken), and one carries an "a" prefix (aAvatarVer). This makes the code harder to read and draws style-checker warnings. The parameters should follow standard naming. Method signatures, preference keys and stored values must stay exactly as they are, so callers and saved data are unaffected.

Each of these setters only forwards its argument to setString or setLong under a fixed key: "avatarVer", "NuanceAppName", "NuanceOrgToken", "NuanceUsername" and "NuanceServerUrl". The problem is purely cosmetic. Parameters named AppName or NuanceServerUrl read like types, Organizationtoken has inconsistent casing, and aAvatarVer uses a Hungarian-style prefix that the rest of the class does not seem to use; setDisplayName, for instance, takes a plain displayName. I'll rename them to avatarVer, appName, organizationToken, nuanceUsername and nuanceServerUrl. Where a name merely repeated the method's subject, I keep the subject and lowercase it; a shorter name wouldn't buy anything.

Java parameter names are not part of a method's signature, so no caller needs to change. I'll leave the key strings alone on purpose. They name data already stored on devices, and changing them would orphan existing preferences. That holds even though "NuanceOrgToken" doesn't match organizationToken. For the same reason the method names stay as they are, setNuanceOrganizationToken included. The one risk is a rename that misses a use inside a method body and leaves a stale reference. These bodies are single lines and the build would fail on one, so that is easy to rule out. Behaviour does not change, so no new test is needed. If there is an existing round-trip test that sets a value and reads it back through the matching getter, it should still pass.